The gallery activity's file helpers use confusing local names. In uniqueFileUri the parameter fileName sits next to a local called filename, and the asset copy loop calls its byte count buf. Both should be renamed to say what they hold, with behaviour unchanged, so later edits are less error-prone.

In uniqueFileUri, the parameter fileName is only the stem of the name. It gets the extension and sometimes a numeric tag appended to build filename, a different variable that differs from the parameter only in capitalisation. That makes a wrong-variable slip easy to write and hard to spot. I'll rename the parameter to baseName, which says what it really is. In the copy routine, the int called buf holds the number of bytes read from the BufferedInputStream, and that number is passed as the length to bos.write. The actual buffer is data, so I'll rename buf to count.

These are pure renames. The loop that increments numericTag until a free File is found stays the same, and so does the 8192-byte copy loop. The names are private or local, so no callers need to change. A similar gallery class gets the same kind of cleanup in its uniqueFileUri and view holder code. A test of the unique-name logic should confirm that an existing file still produces the numbered name, and that copying still writes every byte.